On the capture button, if I hold it long enough to record a video and keep holding until the maximum duration stops the recording, lifting my finger then also takes a photo I never asked for. Separately, if the touch gesture is cancelled by the system or a parent view, recording either starts anyway or never stops. A press that became a recording should never produce a photo, and a cancelled touch should leave nothing running.

Right now ACTION_DOWN records pressedAt and, unless buttonState is BUTTON_STATE_ONLY_CAPTURE, posts the longPress runnable after 500 ms, which calls startRecording. On ACTION_UP I remove that callback and either call endRecording(true) if recording is set, or call captureLisenter.takePictures(). The recordLimit runnable calls endRecording(false) when the duration runs out, and that probably clears recording. So by the time the finger lifts, recording is false and the press falls through to the photo branch. The recording flag alone cannot tell "short tap" from "long press whose recording already ended", so I'll keep a separate longPressed flag. ACTION_DOWN resets it, startRecording sets it, and ACTION_UP only takes a picture when it is still false. I prefer this to inferring from pressedAt, because startRecording overwrites that timestamp.

ACTION_CANCEL currently falls through to default, so the pending longPress stays posted and an active recording is never ended. I'll handle it by removing the callback and calling endRecording(true). I still need to check that endRecording does nothing when no recording is active, since a cancel can arrive before 500 ms. Tests should cover several cases. A quick tap still takes a picture. A hold that hits the limit yields no picture on release. A cancel before and after the long-press delay leaves no recording running.